OrderActivity talks to its image-loading, HTTP and error types only through short, unclear names: one-letter packages and classes, and methods called `a` and `c`. Nobody reading the order form can tell which call loads a picture, which one posts to the server, or which method is the response callback. The same pattern runs through the other activities. The order screen should use the libraries' readable, documented API names instead. Loading, submitting, reloading and error handling must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

Today OrderActivity shows every remote or local picture through `d_2.a().a(url, view)`, and in one place `d_2.a().a(url, view, App.displayOptions)`. Form submissions and the order reload go through `g.c(url, params, callback)`. The activity implements an interface called `a`, and its single method `a(JSONObject, Map<String, String>, s)` receives the response, the headers and an error of type `s`. The anonymous reload listener uses the same shapes. None of these names says what it does. The call-site pattern makes the mapping clear, though: `d_2.a()` is a singleton accessor for an image loader, and its `a` method displays a URI into an ImageView. `g.c` is a static POST helper taking a URL, a parameter map and a JSON callback. `s` is the network error type.

I will switch the imports to the readable classes: Universal Image Loader's `ImageLoader`, Volley's `VolleyError`, and the project's `HttpClient` and `JsonCallback` under `com.net.http.core`. Every call site then uses the matching readable method. Image calls become `ImageLoader.getInstance().displayImage(...)`, keeping the three-argument form with `App.displayOptions` for the freshly picked local file. Posts become `HttpClient.post(...)`, and the callback method becomes `onResponse(JSONObject, Map<String, String>, VolleyError)`.

I could wrap the unclear calls in small local helpers, or keep the old imports and only add comments. Both would leave two vocabularies in the codebase. ClaimActivity, ProfileActivity and ShopListActivity are moving to the same names at the same time, so using the library types directly keeps the screens consistent. It also leaves no adapter layer to maintain.

Most of the work is mechanical, but a few spots need care. The class declaration still says `implements a`, and that `a` comes from the import I am dropping, so the clause has to become `JsonCallback`. I also need to check that no other reference to `a` or `s` remains elsewhere in the file. The anonymous reload listener must become `new JsonCallback()` with an `onResponse` override. If I rename only the outer method, the inner one would no longer override anything and would fail to compile. That is one reason to keep `@Override` on both. Argument order and values must not change. In `fillForm`, the video thumbnail still loads `order.phoneVideo + "?vframe/jpg/offset/0"` while the tag keeps the plain video URL. Each image view's tag is still set to the same field as before, and the picked media is still shown as `"file://" + mediaPath` with the tag set to the raw path. The add and edit branches keep their own URLs, `ADD_ORDER_URL` and `EDIT_ORDER_URL`, with the same parameter maps, and the reload keeps posting only `id` to `ORDER_URL`.

I also have to confirm that the readable classes really are the same implementations the short names pointed to. The `displayImage` overloads must accept `(String, ImageView)` and `(String, ImageView, DisplayImageOptions)`. `HttpClient.post` must take a `Map<String, String>` (the call sites pass a LinkedHashMap) and deliver results to `JsonCallback.onResponse` with a null error on success. If `post` is not the same operation `g.c` performed, the server would receive something different, so I will check that before relying on it. `App.displayOptions` must already be typed for this loader.

A test should pin the behaviour, not the names. Opening an existing order fills every field and image. Each image tile's tag holds the same URL it held before, and the video tag holds the bare URL, not the thumbnail URL. Submitting a new order and editing an existing one each hit the right endpoint with unchanged parameters. A response with a non-null error only clears the waiting indicator. The reload after an edit still reaches the anonymous callback and refreshes the form. A compile check alone covers most of the renaming, but only a run confirms that requests and images still arrive.